Several fragments carry misspelled identifiers, such as `layoutManger`, `setDartTheme`, `postion`, `goldAwordMsg`, and a `FrameLayout` held in a variable prefixed `ll`. This makes the code harder to read and search. Please correct these spellings across the fragments without changing behaviour.

In ChallengeWeekSuccessFragment, a lazily built two-column `GridLayoutManager` is stored in a private property named `layoutManger`. It is assigned to `rvContent.layoutManager` in the view setup. The name is only a typo, so renaming it to `layoutManager` touches just its declaration and that one use. The same typo shows up in the other week, month, home, drink and shopping fragments, along with `setDartTheme`, `postion`, `goldAwordMsg` and `llContainer`. I plan to fix them all together so the codebase stays consistent.

The risk is shadowing. Here the property is used through `rvContent.layoutManager = layoutManager`, and the right-hand side resolves to the fragment's property, so the code works as written. In ChallengeMonthFragment, though, the assignment sits inside `rvList.run`. There a bare `layoutManager` would refer to the RecyclerView's own property, so it has to be qualified with `this@ChallengeMonthFragment`. Renaming `setDartTheme` also means updating its definition in the utils, which I still need to check. Since behaviour doesn't change, a clean compile and a quick check that the grids still lay out should be enough.